When a year is picked for the "from" or "to" filter, the handling lives as two nearly identical anonymous objects inside the click listeners. That logic should stand on its own so it can be reused and tested alone, with exactly the same behaviour for the user.

Right now each year container's click listener opens a YearPickerDialog with an inline YearPickerCallback. In onYearSelected, the "from" version writes the year into fromYearTv and the "to" version writes it into toYearTv. Both then call showClearFiltersBtn. Neither touches the filter params. The comment notes that checkForChanges copies the label into params when the screen is left. I want each callback to become its own small class that takes the activity, so the click listeners shrink to a single line and the callbacks can be built and checked without going through a dialog.

I could use one callback with a TextView parameter. I prefer two named classes, because each reads clearly and can grow on its own later. The new classes need to reach fromYearTv, toYearTv and showClearFiltersBtn, so those probably need to become visible outside the activity. That needs a look. I won't add from/to range checks here, because the behaviour must stay the same. A test should confirm three things: picking a year sets the matching label to the year's string, the clear-filters button appears, and params do not change until checkForChanges runs.